When two threads register a resource under the same ID, the later registration silently replaces the earlier one in the shared table, even though the caller is told an instance already existed. The first instance registered for an ID should remain matched to it, so lookups stay consistent.

Right now addInstance calls sInstances.put on a ConcurrentHashMap. That call is atomic, so exactly one of two racing callers gets null back, but the one that gets a non-null result has still overwritten the entry. The caller that saw null believes it owns the ID, yet the map now holds the other thread's instance. The Javadoc promises only that the previous instance is returned, and says nothing about whether it stays in place. Switching to putIfAbsent keeps the same atomic "exactly one gets null" guarantee and also leaves the first instance in the map. I prefer that to locking or a get-then-put check, which would just rebuild the same atomicity by hand.

The Javadoc and the inline comment need to say that the returned previous instance stays matched. Callers that re-add an ID on purpose to replace it would now break, so call sites probably need a look. A test should add two instances under one ID and confirm the second call returns the first instance and that a later lookup still yields the first. A concurrent variant should check that exactly one caller gets null and that the map holds that caller's instance.